The group-related callbacks in the chat service have misleading parameter names. A boolean that reports whether the server call succeeded is called `iq`, and string payloads such as a JSON list of groups or a vcard are called `jid`. Anyone wiring up or debugging these broadcasts can misread what each value holds. The names should describe the values they carry, consistent with the listener interface and the activities that consume them. Runtime behaviour and the broadcast contract must stay exactly as they are.

In `ChatService`, `onFriendsGroupResponse`, `onFriendGroupResponse`, `onCommonFriendGroupResponse`, `onGroupRequestCallback` and `onRemovedGroupRequest` each take a boolean named `iq`. That boolean is the success flag, and each method puts it into the intent under "error" before calling `sendBroadcast`. Two string parameters are also misnamed `jid`. In `onFriendsGroupResponse` the string is the friends-groups JSON, and it goes out as "friends_group_vcard". In `onGroupRequestCallback` it is the requested users' vcard, sent as "requested_users_vcard". The listener interface `SecureGroupListener` used equally meaningless names, such as `toUserId` for a boolean and `s` for the payload. It is getting `success`, `groupsJson` and `groupJid`, so the service's overrides should match.

I am only renaming parameters. The intent action strings and extra keys stay untouched, including "error", "friends_group_vcard", "requested_users_vcard" and "user_jid", because receivers elsewhere probably read them by name. Renaming a key would mean finding and updating every receiver, and that still needs its own look. The "error" key carrying the success value reads oddly, but sorting that out is a behavioural question rather than part of this cleanup. In `onRemovedGroupRequest` the jid still goes unused in the broadcast, and I leave it that way.

`SearchGroupsActivity` gets the same treatment in its overrides. It checks `success` before building a `FriendsGroupsLoader` from the body, and its comments should say "on success" rather than "requested" or "joined". Since nothing changes at runtime, a test should check that each broadcast still carries the same action, the same extra keys, and the passed-in boolean and string values unchanged.